In the TV forenotice list, rows whose channel cannot be found sometimes show another channel's logo and open that other channel when tapped. This happens because recycled list rows keep old state. Rows without a known channel should show no logo and should not respond to taps.

In getView of TvForenoticeAdapter, the item holder is reused across rows. When findChannel returns a channel, the code sets the logo through ImageLoaderHelper and attaches a ChannelLogoClickListener to infoLayout. When it returns null, the code does nothing to either. A recycled view therefore keeps the previous row's logo and click listener, so a forenotice with an unknown channel_id displays and links to whatever channel last used that view. This is the usual ListView recycling mistake: every branch has to reset the state the other branch sets.

The fix is to add else branches. One clears the image with setImageDrawable(null). The other removes the listener and calls setClickable(false), because setOnClickListener makes the view clickable and passing null does not undo that. The channel != null branch sets the listener again, and that makes the view clickable again. I should probably check whether an image load still pending from the previous binding could land after the clear, which depends on how ImageLoaderHelper handles cancellation. A test should bind a row with a known channel, then rebind the same view with an unknown channel, and assert that the logo is empty and that infoLayout is not clickable.